In the backpack gift panel, gifts are split across pages, and two things go wrong. When the gift list refreshes, every page's data ends up written into a single page's grid instead of each page getting its own slice. And the cell selected on one page also shows as selected at the same cell position on other pages. Each page should show its own gifts, and only the page where the user made a selection should highlight it.

Right now the refresh loop computes each page's slice (start to realEnd), but it writes every slice through the `adapter` field. The code's own comment says that is the adapter of the most recently created page holder. So the last slice overwrites one grid and the other pages keep stale data. The class already keeps the per-page adapters in `adapters`, which `selectItem` indexes by page. I'll write each slice through `adapters[i]` and use a null-safe call, so pages whose holder has not been created yet are skipped. Those pages should pick up fresh data when they bind, though I still need to check that.

For selection, a cell's bind highlights it when its position matches the page-local `selectPosition`. If that is still -1, it falls back to the outer `selectedPosition`. That outer value is only an index within a page and carries no page, so every page whose local selection is unset highlights the same slot. I'll store the page alongside it in `selectItem` and require `page == selectedPage` in the fallback. The default of 0 matches `selectedPosition`'s default of 0, so the first page's first cell is still the initial pick. Tests should check that after a refresh each page holds its own slice, and that selecting index k on page 1 leaves index k on pages 0 and 2 unselected.